The Slider's measured height never drops below viewHeight, and any taller height the parent offers is taken. So a parent that limits the slider to a small height, or wrap_content inside a short container, gets an overflowing view. The height should follow the parent's constraint: exact when the parent fixes it, and capped when the parent only sets a maximum.

Right now onMeasure starts with viewHeight and, for any mode other than UNSPECIFIED, takes Math.max of that and the spec size. That has two effects. Under AT_MOST the slider grows to fill whatever maximum the parent offers, so a wrap_content slider can take the parent's whole height. Under EXACTLY it ignores a size smaller than viewHeight. Both break the MeasureSpec contract. resolveSize already does what I need. It returns the spec size for EXACTLY and the smaller of viewHeight and the spec size for AT_MOST. I'd rather use it than write my own switch over the modes. UNSPECIFIED still falls back to viewHeight. The width logic stays as it is, and I'll update the comment to match the new height rules.

The Kotlin Slider has the same coerceAtLeast pattern, so it gets the same fix with View.resolveSize. Tests should check three cases. An EXACTLY spec below viewHeight gives that smaller height. AT_MOST gives viewHeight when the limit is larger and the limit when it is smaller. UNSPECIFIED gives viewHeight.